The project is moving from the old Android support libraries to AndroidX, and the shared helpers are being regrouped under a `util` package where the common helper class is now `CommonUtil`. DocumentUtil still imports `android.support` annotations and DocumentFile and calls `CommonUtils`. It needs to compile against the new layout while still handling the storage folder picker and saved tree URI exactly as before.

DocumentUtil imports NonNull, RequiresApi and DocumentFile from the `android.support` packages. Its directory-search and tree-URI helpers gate on `CommonUtils.hasLolliPop()`, so tree picking only runs from Lollipop and earlier versions do nothing. With the migration to AndroidX and helpers regrouped under `com.simple.apps.recorder.screen.util`, those references probably no longer resolve. The other callers, such as MultiVideoSelectorActivity and DialogUtil, are switching to `CommonUtil` from that package. The activity now imports DocumentUtil from `util`, so this class's package declaration probably has to match. I still need to confirm that.

The fix is mechanical. I swap to `androidx.annotation.NonNull`, `androidx.annotation.RequiresApi` and `androidx.documentfile.provider.DocumentFile`, import `CommonUtil` explicitly, and replace each `CommonUtils.hasLolliPop()` call. I keep the Lollipop gate rather than dropping it. The behavior in `performDirectorySearch` and `getTreeUri`, including the `treeUri` preference key read through CommonActivity, should stay the same. A test should check that pre-Lollipop calls still do nothing and that a stored tree URI is still returned. The Gradle dependencies for `androidx.documentfile` and annotations need checking too.